The text-to-speech highlighter, which colours the sentence being read aloud, no longer builds against the reader activity. It reads the speaking range through accessors the activity does not offer, and it calls single-letter methods whose purpose is unclear. I want it working again against the activity's real speaking-range state, with readable calls. Its behaviour must not change: only blocks lying wholly inside the range are coloured.

SpanColorApplier sends each text block to one of two span builders. Alignment 48, which TrailingNewlineTrimmer sets, goes to consumer.utils and every other value goes to consumer.altUtils. It appends the block's content and colours it when startOffset >= the speaking start and endOffset <= the speaking end. It reads that range through activity.getSpeakingStart() and getSpeakingEnd(). BookLayoutActivity keeps the range in speakStartIndex and speakEndIndex, which are protected, so this class cannot reach them. Appending and colouring both go through the overloaded name a(...), and which call does what depends only on the argument type. I'll make the two fields public on BookLayoutActivity and read them as properties. I won't add getter wrappers, since plain properties are the simplest fit here. I'll also use the builders' append and setForegroundColor so each call says what it does.

The logic stays the same. Containment is inclusive at both ends, and a block that only overlaps the range stays uncoloured: with range 100–200, block 150–210 gets no colour. Night mode picks colorRes and day mode picks R.color.color_speaking_text_day. Other readers of the old names, and the switch to the renamed ReaderConfig, still need a look. A test should check routing by alignment, inclusive bounds, that partial overlap stays uncoloured, and the colour chosen in each mode.